Screens that open one another pass bare integers such as 1, 2 or 3 to say whether the caller is the buyer or the seller, or which flow started them. Nobody can tell what these numbers mean without opening the target screen. Each call should name its mode, so readers can see the intent and mismatched values are harder to introduce.

In the seller order detail screen, tapping "view evaluation" calls ViewCommentsActivity.actionStartForResult with the literal 2. The buyer screens pass 1 to the same method, and OrderFragment also passes 2 for its reply-comment path. Nothing at these call sites says that 1 means buyer and 2 means seller. The same pattern shows up elsewhere: 3 is passed to SelectGoodsActivity, 1 to the pay screens, and 0 is the comeType default in ClassifyActivity.

I'll give ViewCommentsActivity public constants for the buyer and seller modes and switch every caller to them. The values must stay 1 and 2 so the existing checks inside the activity keep behaving the same. I'm keeping int constants rather than an enum, which fits the pattern already used by COMETYPE_OPEN_SHOP and COME_TYPE_FROM_HOME, and it means the intent extras don't need to change. The remaining callers and the internal comparisons still need a look, so that no bare 1 or 2 is left.